The connect-help button in the procedure QC update screen launches the Bluetooth status screen with bare numeric mode and request codes. Other launch sites use different numbers, so it is hard to tell which page opens or how the result is routed. The launch mode and request code should be named so their intent is readable, and the help launch should match the other launch sites.

The help click in ProcedureQcUpdateFragment calls BluetoothStatusActivity.newInstance(activity, 1) and starts it through the host activity with request code 3. ProcedureQcDetailActivity already starts the same screen with OPEN_BLUETOOTH_STATUS and its own magic mode numbers, 2 for the guide and 0 for a failed auto-connect. So the fragment's launch passes a request code that differs from every other launch, and its mode number says nothing about which page it means. I'm giving BluetoothStatusActivity named constants: CODE_SHOW_HELP_PAGE, CODE_OPERATION_PAGE and CODE_SHOW_NOTCONNET_PAGE. I'm also switching this launch to ProcedureQcDetailActivity.OPEN_BLUETOOTH_STATUS instead of the literal 3.

There is a risk in that switch. If onActivityResult in the detail activity branches on 3 anywhere, that handling would now stop running, so I need to check that. The help page's result would also then pass through the OPEN_BLUETOOTH_STATUS handling, probably on purpose. The constant values must stay 1, 2 and 0, otherwise the status screen picks the wrong page. A test should confirm that the help click opens the help page and that its result reaches the OPEN_BLUETOOTH_STATUS path.